The device control facade is hard to read and easy to misuse. It checks the device scheme against a hard-coded "BES2500" string, and several of its pass-through methods have parameter names that are unclear or wrong. Examples are restore(earphone66DeviceStatus0), which the interface calls restoreCount, a boolean fromRemind on the custom-key setter, and EQ parameters (gains, frequency, Q) whose order does not say what each array holds. I want the facade to use the same shared scheme identifier as the rest of the code and to carry names that describe its arguments, matching the device control interface. Behaviour must not change.

DeviceControlUtil is a thin wrapper. It creates a BES2500DeviceControl only when deviceCode equals the literal "BES2500". Every other method checks that deviceControl is non-null and forwards its arguments unchanged, in the same order. The problems are naming and duplication, not logic. The scheme string is repeated across the BES2500 control, DeviceGesture and this class. The wrapper's parameter names also disagree with IDeviceControl and with each other: restore takes earphone66DeviceStatus0 while the abstract method says restoreCount, which even needs a comment to explain. The EQ arrays are called gains, frequency and Q, which gives no clear reading of which array holds what.

I'll compare against the shared scheme constant on EarphoneData that the other classes are moving to. I first need to confirm its value is exactly "BES2500", so the factory still matches the same codes. Null handling stays the same, because the constant is the receiver of equals, so a null deviceCode still produces no control.

For the renames I'll match IDeviceControl's new signatures, so the facade and the abstract class read the same: presetName, preamp, bandFrequencies, bandGains, bandQFactors; isSetLeft; deviceName; and upgradeState for deviceDisconnectWhenUpgrade. The positions don't move, only the names do. I should still check BES2500DeviceControl's implementation and the callers of setDeviceEq and setDeviceCustomKey to make sure the new names describe what actually arrives in each slot, especially the first and second float arrays. Renaming the abstract method's parameters doesn't break overrides, but the overrides should probably follow for consistency.

A test should pin down three things. "BES2500" creates a control and any other code, or null, does not. Each wrapper forwards its arguments, in order, to a stub control. deviceDisconnectWhenUpgrade returns false when no control is loaded.